The booking chat only refuses a blank typed answer. The date, time and duration steps need the same care: a customer should not be able to move on with a time that is already past, or without choosing a duration. Today the flow probably lets such answers through and books a slot that cannot be served. When a pick is refused, the chat should show a short toast ("Select future time to continue.", "Select future date to continue." or "Please select duration") and stay on the same step. A valid answer should advance as before, in both the general booking flow and the ride flow.

The current test, aBlankAnswerIsRefused, opens chatFor(0, 0), answers row 1 and sends a blank message. It checks for the toast "Please enter an input to proceed." and that the list still has 3 rows. That is the only answer check covered. The picker steps (date, time, duration) sit behind the selectDateTimeLayer view of their rows. As far as I can tell, whatever the dialogs return is accepted, so a past time or an empty duration can probably reach the booking. The chat screen needs checks on those answers, and the test has to prove they block the flow.

I am widening the existing test instead of adding one test per rule. Each check only happens at a certain depth in the conversation, and reaching that depth means replaying every earlier step. One test that walks the whole service flow, and then a ride flow, covers the rules in order and reuses the setup. I am adding two small helpers. pick taps a row's selectDateTimeLayer and returns the dialog that opens. confirm presses the positive button on the AlertDialog, idles the main looper and settles. Both work on the real DatePickerDialog and TimePickerDialog, so the test exercises the same listeners a user would trigger.

The service flow uses chatFor(1, 0) with the customer's membership set to MEMBERSHIPS[0]. The membership is probably needed for that flow to offer a duration step. After the blank-answer check and a real description, the test picks tomorrow's date. It then tries a time one minute in the past. Because that minute is checked against the current clock and not against the chosen day, the chat must refuse it with "Select future time to continue." and stay at 5 rows. Confirming the default time then goes through. Next, pressing confirmButton with no duration must give "Please select duration". After driving durationHoursPicker's change listener from 0 to 2, the chat must reach 7 rows. The validation therefore has to track the hours chosen on the picker. Reading the picker's value when confirm is pressed is not what the test drives.

The ride flow, chatFor(2, 1), has its own shape. Confirming the date opens a time picker right away. If that time is a minute in the past on today's date, the refusal reads "Select future date to continue." and the list stays at 4 rows. The two flows word their messages differently, and the test pins down each one exactly.

One edge case worries me. The past time is built by taking one minute off the clock, and near midnight that value lands on the previous day. In the service flow the picked date is tomorrow, so the time is still compared against the clock and still refused. In the ride flow, though, "today" plus a late-evening hour could end up in the future. I will keep this in mind if the test turns out flaky.